The room tests that press the play button are flaky on a busy machine. A paused player under the test's clock can keep its button labelled "Buffering" and never switch to "Play", so clicking "Play" fails. Pressing play should work in either state, so these tests stop failing by chance.

In SyncSettingsFromStartTest, alice presses play twice with StartUi.click(activity, "Play"). The first press marks her ready and the second starts the room. StartUi.click looks for a node with that exact label. The play button says "Buffering" while the player buffers. With a paused player under the test's clock, on a loaded machine, it can stay on "Buffering" until it actually plays. So waiting for "Play" can time out even though the button is there and can be clicked. StartUi.click's short wait is also going to use the same wait as await, and that hides the problem longer but does not fix it.

I don't want to add a "Buffering" fallback at every call site. Instead I'll add one helper, RoomFixture.pressPlay. It clicks "Buffering" when that label is shown and "Play" otherwise, and the same tests and playWithBobAndFollowHisSeek all call it. One edge case remains: the label can change between the check and the click. Probably that is fine, because click still waits. The test should still assert the ready state and the playing room after each press.